Layout rules are built as arrays typed as `LayoutRule` even though every element is a `Rule`. Across the layout binders, the toggle layout included, these arrays should be declared with the concrete `Rule` type so the array type matches what goes into it. That keeps the rule-building code consistent everywhere. The rule verbs, anchors and layout behaviour must stay exactly as they are.

In this toggle layout, `LayoutFactory.rules` receives three single-element arrays. The label gets `AttributeIds.of(20)`, the switch gets `AttributeIds.of(21)` and the divider gets `AttributeIds.of(12)`. Each element is `new Rule(..., null)`, but the array is declared as `LayoutRule[]`. The element type doesn't match what is stored in it, and the same pattern appears in the other binders that call `relativeLayoutRules`, sometimes as preallocated arrays like `ruleArr` filled index by index. I want every rule array declared as `Rule[]` so all call sites use the concrete type.

The direct approach is to switch the array's declared type and leave the elements, attribute ids, anchors and surrounding properties alone. This only compiles if `rules` and `relativeLayoutRules` accept a `Rule[]`. If they are declared to take `LayoutRule[]` and `Rule` is a subtype, array covariance makes that work. If their signatures are changing elsewhere, I still need to confirm they agree. Any remaining `LayoutRule[]` declarations in files I haven't touched also need checking, so I'll search the project for them. Nothing else in this method, such as padding, the lazy `viewModelProxy` creation or `clickable(enabled)`, is meant to change. A test should build the toggle layout and assert that the label, switch and divider still carry the same single rule verbs with null anchors.